After the grid is resized, or after the SMPTE pattern, logo or pill changes its base offset or scale, dragging or resizing that element acts on old geometry. The element jumps or ends in the wrong place. Gestures should always use the current layout values.

Each of the three draggable elements (the SMPTE pattern, the logo and the pill) installs its gesture handler with pointerInput(Unit). Compose therefore starts that coroutine once and never restarts it. The lambda passed to detectMoveOrResize, along with its onMoveEnd and resize callbacks, captures totalW, totalH and the per-element offset and scale bases at first composition. When the container size changes, or when a base value is updated after a move ends, the running detector keeps the stale snapshot. The committed offsets and scales are then computed against the old values. The live pan state (smpteX, logoPanX, pillPanX and the others) lives in mutable holders and is read fresh, so it is not the problem.

The fix is to key each pointerInput on the values its callbacks read, so the detector restarts whenever they change. That is totalW, totalH, and the matching OffXBase, OffYBase and ScaleBase for each element. I prefer this over wrapping every captured value in rememberUpdatedState because it is a local change at three sites. One edge case: a key that changes during a drag cancels that gesture. That should be rare, since the bases probably change only when a move ends. I still need to check whether the callbacks read any other captured values that should also be keys. A test should resize the container, then drag each element and assert that the committed position uses the new dimensions.